The splash/version-check activity works, but its code is hard to read and search. Several private methods have misspelled names ("Dailog", "Defualt", "GooglePay" for the Play Store check, "GoodPlay" for the store download). The permission callback switches on bare numbers -2, -1 and 0. A HashSet is used as a raw type, codes are parsed by boxing and unboxing, and there is an unused locale variable and some throwaway locals. I want these cleaned up so the names say what the code does and the permission outcomes can be read by name. Behaviour must stay exactly the same.

This activity checks permissions, asks the server for version and language data, and then either shows an update dialog or opens the game. The logic is fine. The trouble is reading it. Many names are misspelled: showVersionUpdateDailog, setDefualtLanguage, installedGooglePay (it looks for "com.android.vending", so it means Play, not Pay) and go2DownloadGoodPlay. Someone searching for "Dialog" or "GooglePlay" would miss these. All four are private, so I can rename them and their call sites inside this class without risk to outside callers. The same goes for the onRequestPermissionsResult parameter, which I'm renaming from request to requestCode. That is only a parameter name and doesn't change the override.

The checkPermission switch branches on -2, -1 and 0. The comments and the flow show these mean "sent to settings", "failed" and "succeeded". Two of the branches report 400/false to the version listener and finish, and the third calls initCheck. VelritoPermissions probably already defines named results for these outcomes. I want the cases written with those names: PERMISSION_SETTING, PERMISSION_FAIL and PERMISSION_SUCCESS. Before I rely on that, I have to confirm two things. The names must be compile-time static final int constants, or the switch won't compile. And their values must be exactly -2, -1 and 0 in that mapping, or the branches would silently change. If any of them is missing, I should add it to VelritoPermissions with the current value rather than invent a new value.

The smaller cleanups change no behaviour. Integer.valueOf(...).intValue() and Integer.valueOf assigned to an int both become Integer.parseInt. It throws the same NumberFormatException on bad input and skips the boxing. The raw HashSet used to remove duplicate permissions becomes HashSet<String>. Its order was never kept, and that stays true. In the systemlanguage branch there is a Locale local that is never read, and I'm dropping it. setDefaultLanguage reads the locale itself, so nothing depends on that local. The two dialog builders store the AlertDialog in a local only to return it, so they can return the built dialog directly. In the update message, update_c, correct_c and wordkey become updateContent, addContent and prefix. The concatenation order stays the same: added content first, then update content on a new line only when the first part is present.

The same misspelling appears in the Facebook invite flow. There, tilie travels from velritoFBInviteFriends through an intent extra into VelritoFaceBookInviteFriends and on to VelritoFacebookUtil.showDialogForDirectedRequests. The platform method also calls its message argument showUrl. In that flow the extra key is a runtime string, so renaming it to "title" has to happen at the same time on both the putExtra and getStringExtra sides. If only one side changed, the title would quietly come through as null. The parameter names in the public platform method can change freely, because Java callers bind by position. I'd still check for any other code that reads or writes the "tilie" extra.

A few neighbouring nits can be fixed along the way without changing behaviour. One is a redundant ternary in isEmptyString. Another is TextView.GONE, which should be written as View.GONE. A third is the literal 0 passed to setTextSize, which is TypedValue.COMPLEX_UNIT_PX.

For tests, I want to check that checkPermission still maps each of the three results to the same action: the listener gets 400/false and the activity finishes for the settings and fail results, and initCheck runs for success. Duplicate permissions should still collapse to one entry each. The version code 1000 with realVersion above versionCode should still show the update dialog, and anything else should go to the game. The language codes 91000, 11000 and 21000 should still choose the same language. And a Facebook invite should arrive with both its title and message intact.